On a fresh install, or whenever no location has been saved yet, opening the current taxi screen crashes. Its map setup parses the saved "lat" and "lnc" strings as doubles. The screen should open normally without a saved location, with the map centred by the one-shot locate instead. When a location has been saved, the map should still start there.

Right now initLocationMap reads "lat" and "lnc" from SPUtil and passes both straight to Double.parseDouble. It builds a CameraPosition at zoom 12 with tilt and bearing 0. If either value was never saved, parseDouble throws and the map never appears. The old comment accepts this as a precondition. In practice those keys are probably written only by the address picker or the shared location, so a user who has touched neither hits the crash. Tests that open screens from a clean state likely hit it too.

The simplest fix is to return early from initLocationMap when either string is null or empty. I'll use StringUtils.isNullOrEmpty from the common utils, so I need to add that import. I won't invent a fallback coordinate, because the one-shot locate is meant to centre the map anyway. I still need to check that it really does when no camera update is set up here, and that nothing later assumes mCameraUpdate is non-null. A value that is present but not numeric would still throw, and I'm leaving that alone. A test should open the screen with no saved location and expect no crash. A second test should save a valid lat and lnc and expect the map to start there.